The silent heart rate screen's callback still refers to view IDs and a shared helper by names that no longer match the rest of the project. The layout's view IDs and the helper have been renamed, and the other heart rate and exercise callbacks are being moved to the new names. This callback needs to follow so it still shows the average heart rate and the padded chart.

Right now the callback only touches views while the fragment is added. If `bean.avgHeartRate` is below 40 it writes "--" into `avgHeartRateText`. Otherwise it writes the number there through `AppUtils.setBuilderTextWithInt`. It then makes `chartLayout` visible and refills `xValues` from the map's values in iteration order. Last, it pads with zeros until there are 31 points, using a loop whose step is `AppUtils.addIntAndAdvance`. The view IDs in the layout are being renamed, so the generated binding fields `avgHeartRateText` and `chartLayout` probably go away. The average and the chart now live under `exerciseDayValueText` and `exerciseDayChart`. The helper is also being renamed to `addIntAndSum`, as its float counterpart is in the month callback. So this file has to move to the new names or it stops building.

I'm only changing references. I won't add aliases in the layout or keep the old helper name, because that would leave two namings side by side while every sibling callback moves to the new one. The behavior should stay exactly the same. That means the strict `< 40` threshold, no padding when there are already 31 or more values, and nothing drawn after detach. One thing still needs a look: the loop relies on the helper adding 0 to `xValues` and returning the next index. I need to confirm `addIntAndSum` keeps that contract, or the padding loop breaks. A test should check that an average of 39 shows "--" and 40 shows "40". It should also check that the chart becomes visible and that `xValues` ends up with max(31, n) entries, zeros at the end.